On the user info screen, "find account" lists the other accounts on this device, and nothing more can be done with them. A tourist who binds QQ gets a fresh account. The mini points and activity they earned as a tourist stay behind on the old account, and the Mine page shows only the new account's small total. Users should be able to pick one of the listed accounts and move its points and activity into the current account in one step, with the Mine page then showing the combined figures. Earned progress should not be lost by binding.

The user info screen already answers "find account" by filling `tv_lost_accounts` with "ID …" lines for the other accounts on this device. That is where the action stops. Binding QQ logs the tourist into a separate account, so the tourist's score and activity stay attached to the old uid and the new account starts at zero. Listing the old account only tells the user what they have lost. The screen needs a way to act on that list. Because the list is already in hand when the text is set, the simplest fit is to offer those uids in a chooser at the same moment. Picking one calls a score migration and then an activity migration for that uid, and the stored score and activity update through the replies the models already use.

The current test, `userInfoFindsTheOtherAccountsOfThisDevice`, seeds two tourist accounts, opens user info, checks the ID line and checks that the other uid appears. It never binds anything, so it does not cover the case this feature is for. I want the test to follow the real path. It should start as a tourist, earn points and activity, bind QQ through the login screen, earn a little on the new account, then recover the old one and migrate it.

The first test already drives `LoginActivity` by hand: start it, take the next started intent, build it, and click `tv_login_qq`. The new test needs the same steps, so I pull them into a small helper that takes the host and the login callback. The QQ test then shrinks to one call. The migration test passes `null` as the callback and waits on the stored login platform instead.

The test sequence is as follows. Seed the tourist. Add 300 through `ScoreModel.addScore` and 2 activity through `addActiveCheckLogin`, then wait until `SpScore` and `SpActive` show those values. Log in with QQ and wait for the platform to become QQ and the score to become 0. That proves the new account really is separate. Add 50 on the new account. Attach a `MineFragment` to the host, because what users see is the Mine page, not just the stored values. Open user info, tap find account, and check that the tourist's uid is listed. Then take the latest dialog through `ShadowDialog` and click item 0. After QQ login the tourist account is probably the only other account on the device, so position 0 should be the right one. If the test backend lists more accounts, that needs a look. Finally, wait for `tv_mine_active` to read "2" and assert that `tv_mine_score` reads "350". That pins the sum of 300 and 50, not just a copy of the old total.

For edge cases, when the list is empty the screen keeps its "no other accounts" text and shows no chooser, so nothing can be migrated by accident. The old ID-line assertion covers something this scenario does not focus on, and I drop it here rather than tangle the flows together. The migration zeroes the source account, so a second migration from the same uid should add nothing. That is worth a later test but is not needed here.

Beyond the screen and the two model calls, the in-process backend used by the tests probably has to serve the two migrate endpoints. It also has to credit the current token's account and clear the source uid. That still needs a look. The Mine page must also refresh from the stored score and activity when the replies arrive, or the final waits in the test will never succeed.